The Robolectric UI tests in the message module each save a screenshot of what they check, through Shown.shot. To do this they run under native graphics mode, which is heavier. The screenshots are not needed any more, so the tests should stop taking them and run in the default graphics mode. Their assertions must still check the same things.

Today AddressBookFragmentTest, like several sibling tests such as MessageHomeFragmentTest, TorroToActivityTest, LanneVioManagerTest and ServerPushTypesTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also calls Shown.shot on a root or decor view to save an image under a name like "fans". As far as I can tell, the native mode is there only so those captures render real pixels. The real checks are elsewhere: drawnRows counts, Shown.shown visibility checks, and text and adapter assertions. So I delete the shot calls and the annotation together, along with the GraphicsMode and Shown imports where nothing else uses them. Some files still call Shown.shown as a qualified call, and those keep the Shown import.

The thing I need to confirm is that drawnRows and shown do not depend on native rendering. If they measure laid-out child views, they should behave the same in the default legacy mode, but that needs a look. Shown.shot itself probably loses its callers, and whether to delete it is a separate decision. The tests stay as they are, and passing them without the annotation is the proof that nothing relied on native graphics.